When the SMS verification code request fails, the code button in the view stays stuck. It still shows the disabled countdown state, and the user gets no feedback. The view should return to its clickable initial state and tell the user the send failed so they can retry. The styled attributes obtained in the constructor should also be released after use.

Today the constructor reads the custom layout id from the TypedArray and never calls recycle on it, which leaks the pooled attribute array. I will recycle it as soon as the resource id is read, since it is not used after that. The bigger issue is the HTTP callback: onHttpFail is empty. The button was probably already made unclickable when the request was sent, and the countdown timer may already be running. So a failed send leaves tvYzm disabled with no message.

On failure I will stop the timer with removeTimer and reset sec to DJS_SEC. Then I restore tvYzm to its idle look: clickable, the #FDA213 background and the "短信验证码" label. Last, I show a short toast so the user knows to try again. I still need to check that these idle values match what the timer-finish path sets, so both resets stay consistent. A test should pin down that after a failure the button is clickable again, shows the original text and colour, and that no leftover timer ticks change it afterwards.